Several classes have been relocated: CarDeviceBindInfoItem now lives in the shared libaccount entity package, DrivingScoresActivity has moved under the track activities, and CustomProgressDialog now sits in a dialogs subpackage. This activity still imports the old locations, so it no longer compiles. It needs to resolve them again.

This activity imports CarDeviceBindInfoItem from com.branefen.didicarbaby.entity, DrivingScoresActivity from ui.brilerix, and CustomProgressDialog from ui.widget. Those classes have been reorganized. The device bind item now belongs to com.branefen.libaccount.http.entity.brilerix.device, the scores screen to ui.activity.track, and the dialog to ui.widget.dialogs. The stale imports are the only reason the file breaks.

I'm only repointing the three imports. Adding aliases or keeping copies at the old paths would duplicate types that other callers already reference from their new homes, and the related files switch to the same new locations. CircleBar and StarView stay in ui.widget, and BrilerixScoreEntity stays in the app's entity package, so those imports don't change. The class bodies keep their simple names, so no code beyond the imports needs editing. One thing still needs a look: any manifest or intent references to DrivingScoresActivity by its fully qualified name. A clean build is the real check here.